The guitar search results screen types its list rows with a view holder class named `f_2`. That name is unclear and does not match the rest of the adapter library. The screen should use the library's standard view holder type, consistent with the other score list screens. Row binding and tapping a result to open its details must keep working.

Today `SearchGuitarFragment` imports `com.chad.library.adapter.base.f_2`. It uses that type in two places: the `convert` override inside its anonymous `GuitarChordAdapter2`, and the private `onItemClick` handler, which starts `GuitarDetailsActivity` with the item's `qupu_id`. The sibling screens and `AlbumPuAdapter` are moving the same parameter over to `BaseViewHolder`. So `GuitarChordAdapter2`'s `convert` probably now expects `BaseViewHolder`, though that still needs a look. If it does, this fragment's `@Override` would no longer match and the build would fail.

Java has no type alias, so keeping `f_2` here isn't an option. A local wrapper around the holder would only add indirection. The clean route is to change the import and both signatures to `BaseViewHolder` and leave the method bodies as they are. `super.convert` still receives the same holder.

`onItemClick` is probably passed to the adapter as a method reference. If so, the listener interface it satisfies must also use `BaseViewHolder`, which I should check. A check should confirm the project compiles, that search rows still bind their name field, and that tapping a row opens details with the correct `qupu_id`.